The cash and collections sales report fails on a day with no sales. It returns an error instead of an empty summary, and the same happens in the daily executive report and the sales margin report. When the report is filtered by remission series, the headers-with-details query can also fail on the series filter, or it can pair a header with detail lines from another series that has the same remission number, which distorts the totals by payment form. An empty day should be a valid report, and totals per payment form should count only the remissions that belong to the filtered series.

In the summary queries of DAO_reportes_VentasCajaYCobranza, any false return from dao_rems.m_Metadata_ sets v_msg1 and returns null, so the report aborts. A date range with no remissions is an ordinary case. I expect m_Metadata_ probably reports false there while still leaving an empty, non-null v_arrData behind. If so, "no rows" is being treated the same as "the query broke". I want to keep treating a failure as an error only when v_arrData is null. I prefer that to changing m_Metadata_ itself, because other callers probably depend on its return value. The same guard goes into c_reporteEjecutivo_Cubano and DAO_reportes_utilidadDeVentas, which call it the same way.

The second problem is in the query that joins t_remisiones_cab with t_remisiones_det. The join matches only remision = id_remision. Remission numbers are probably unique only within a series, so a header can pick up detail rows from another series. The other reports already join on serie as well, so I match that here.

Once the series is part of the join, the unqualified "serie" that m_Cad_AND puts in the WHERE clause is ambiguous between the two tables. I qualify it as t_remisiones_cab.serie, since the header is what the filter is about. The other filters (sucursal, almacen, id_vendedor) stay unqualified. I should still check that those columns exist only on the header table, or they will become ambiguous the same way.

For the test, I want two remissions in a serie unique to the run, one CONTADO with medium "01 Efectivo" and one CREDITO, with 16% VAT. The cash row should come out at 232.00, the credit row at 58.00, and the grand total line at 290.00. The cash-flow section should carry only the cash sale. The margin report filtered by the same almacen should give the expected profit. A query for a date with no sales should succeed with empty results rather than fail.